In the track detail screen, two methods are named hasHelpUrl and openHelp, but neither has anything to do with help. One opens the full-screen altitude graph for the current track, and the other hands back a database provider. The same misleading names turn up across several other activities. Each method should be named for what it actually does, so readers and maintainers stop being misled.

In ActivityAltimeterTrack, hasHelpUrl checks that trackId is non-zero and then starts ActivityAltitudeGraph with the id in a bundle. openHelp asks the BaseApplication for a new provider through createDatabaseProvider. Both loading paths call it: once before querying a_tracking and once before querying a_tracking_d. I'm renaming them to openGraph and getDatabaseProvider. The provider name matches the method of the same role in ActivityAltimeterTracks, so the two track screens read alike. I'm keeping the behaviour exactly as it is. The trackId guard stays, and so does creating a fresh provider per call, whose database the caller then closes. Only identifiers change.

openGraph is package-visible and final, and AltimeterTrackClickListener calls it through its owner. That listener's call and its doc comment have to follow the rename. The same pass renames the look-alike methods in ActivityAltimeterTracks, ActivityLocations, ActivityLocation, ColorsActivity and ActivityAbout, along with their click listeners. Any other callers still need a grep. Since nothing functional changes, the useful checks are that the project compiles and that tapping the graph view on a saved track still opens the graph while a track with id 0 does nothing.